The logout path calls the loader through a method name that probably doesn't match how other code starts loaders, and other code has no way to read the stored push device token. The logout request should start normally, and the saved token should be readable.

In the logout routine, UserPrefs builds a loader and calls loader.load(context, null). Right after that, it clears the stored tokens without waiting for the answer. The loader's entry point is probably start, so I'm switching the call to loader.start(context, null) and keeping the same arguments. I'm not touching the clearing that follows, because that is a separate concern. I still need to check the loader class to confirm that start takes a Context and a nullable second argument.

Other code needs the token saved under KEY_DEVICE_TOKEN, and there is no getter for it. I'm adding getDeviceToken next to getDeviceId, following the same SharedPreferences pattern. One difference: it returns null when nothing is stored, not the empty string that getDeviceId returns. That lets callers tell "never registered" apart from a blank value. A test should check that it returns null on fresh preferences and returns the stored value after a write. It should also check that logout actually issues the request.